When an issued invoice (faktura-vydana) is in a currency quoted per more than one unit, such as HUF with a rate of 7.5 per 100, the ISDOC export should give the per-unit rate (0.075) in CurrRate. Receiving systems read CurrRate as the rate for one unit, so anything else converts amounts wrongly.

An invoice stores its exchange rate as kurz together with kurzMnozstvi, the number of currency units that rate applies to. The ISDOC writer probably fills CurrRate from kurz alone. That works for EUR or USD, where the quantity is 1. For HUF quoted per 100 it would produce 7.5, a hundred times too high. I will have CurrRate carry kurz divided by kurzMnozstvi and keep the rest of the export as it is. I prefer this to adding a separate quantity element because a reader treats CurrRate as the per-unit rate.

The edge cases are these. A missing or zero kurzMnozstvi has to fall back to 1. The division needs BigDecimal with enough scale, and trailing zeros should be stripped so the output reads 0.075 and not 0.0750000. The test adds a HUF currency, imports an invoice with kurz 7.5 and kurzMnozstvi 100, and checks for exactly the CurrRate value 0.075. I still need to check whether the EDI or PDF outputs print the rate in the same way.